The matchmaking exit event factory is typed against two interfaces with unclear names, f_2 for the factory contract and a for each property provider. Code that works with the standard Dagger Factory and javax.inject Provider types cannot hand its providers to this factory, or receive the factory back as one of them, without extra wrapping. The exit factory should accept and expose the standard types, like its sibling event factories, while keeping its ten providers, their parameter order and its create() entry point unchanged, so existing wiring stays correct and the class is readable.

Right now MatchmakingExitEvent_Factory implements f_2<MatchmakingExitEvent> and stores ten a<...> fields, one per property: game cost, feature table, loading time, chat session ID, game type, GIID, loader decision, match type initiate, MMAID and matchmaking time. The constructor takes them in a different order from the fields: match type initiate, game type, matchmaking time, game cost, GIID, MMAID, chat session ID, feature table, loader decision, loading time. The static create() forwards to the constructor with the arguments in that same order. The names f_2 and a tell a reader nothing. From how they are used they probably play the factory and provider roles, but they are not the types the rest of the injection setup expects.

That mismatch is the real problem. Anything that holds javax.inject.Provider instances, such as a component or a hand-written module, cannot pass them to this constructor or to create(). Anything that wants a dagger.internal.Factory<MatchmakingExitEvent> cannot take this class as one. The begin, failed and game session start factories are moving to Factory and Provider at the same time. If the exit factory stays behind, it becomes the one event factory that needs special handling.

I am changing the types in place. The class will implement Factory<MatchmakingExitEvent>, every field becomes Provider<...>, and the constructor and create() take Provider<...> parameters. Names and order do not change. The alternatives the code invites are worse. I could add a second create() overload that wraps each Provider in an a, or keep a and write an adapter somewhere else. Either one doubles the public surface. Either one also adds a second ten-argument list that must be kept aligned by hand, which is exactly the kind of list the constructor comment warns about. Swapping the type parameters keeps a single list and lets the compiler check each slot by its property type.

The constructor comment points out the main risk: matchmaking time comes third, right after game type, which is not where the begin factory puts its parameters. While editing, I must not reorder anything or copy a parameter list across from a sibling factory. The constructor assignments and the forwarding call in create() stay exactly as they are. I still need to check the parts of the class outside these spots, probably get() and any newInstance(). If they call a method on the a fields whose name differs from Provider.get(), those calls must change too. I should also check whether the factory's own public method has to change name to satisfy the Factory contract.

Beyond this file, the three sibling factories get the same treatment. Every call site that builds these factories, whether generated component code or manual wiring, has to supply Provider instances instead of a instances, and those call sites still need a look. Once all factories are converted, I should search for any remaining references to f_2 and a. If nothing else uses them, they can go.

A test should build the factory through create() with ten Provider lambdas, each returning a distinct property instance. It should then call get() and check that each property ends up in the matching slot of the resulting MatchmakingExitEvent. That pins down the third-position matchmaking time and the rest of the order. It should also check that the factory can be used as a Factory<MatchmakingExitEvent>, and that two get() calls give two separate events, each built from fresh provider calls.